The test Javadoc comments open with labels like "Job 14:", "Job 15 rule:" or "Job 17:". These numbers refer to a job list that is not part of the project. They mean nothing to someone reading the tests, and they will go stale if that list is renumbered or dropped. Each comment should just state the behaviour its test pins down, as a plain sentence. This should hold in the gallery tests and in the other test classes that use the same labels. Test logic, names and assertions stay exactly as they are.

Each test method in the gallery test class has a one-line Javadoc that begins with a tag. Examples are "Job 14:" on browseCreations, "Job 14 rule:" on emptyGallery, "Job 15:" on previewShareDelete, "Job 16:" on galleryMenu and "Job 17 rule:" on adsDialogClosesWithScreen. After the tag comes a short description of the behaviour under test. That description is the useful part. The tag only points back to a numbering scheme that is defined nowhere in the code. It also sorts the tests into "main" and "rule" cases, a split that nothing else in the test class relies on.

The fix I choose is to drop the prefix and capitalise the first word of what remains. "the tabs list the saved GIFs..." becomes "The tabs list the saved GIFs...". One alternative is to replace the job numbers with something more meaningful, such as feature names or references. That would still tie the comments to an external structure. The method names already say which area each test covers, so a plain behaviour sentence is enough. I don't want to reword the descriptions themselves, because they were written to match what the assertions check. For example, the mp4 test's note that delete returns to the gallery on the VIDEO tab matches its check on the ViewPager's current item. Changing the prefix only keeps that match intact.

The same labels appear in the other test classes. The animation maker tests use Jobs 3 through 8, the save tests Jobs 10 and 11, the HTextView effects test Job 4, and the main screen tests Jobs 1 and 2. I'll clean all of them in the same pass so no half-labelled set is left behind. I also need to check the rest of the animation maker test class beyond the methods I've listed, since the same label style probably continues there. A project-wide search for "Job " inside comments should confirm nothing is missed.

No behaviour changes here, so no new test is needed. The only check is that everything still compiles and the existing suite runs unchanged. Every edit sits inside a comment, so the test outcomes are the same as before.